The method on TextInputItem that sets the caption painted beside an input box is named setContentText. That sounds like it sets the text the user types, and a getContentText exists as well, so form code misleads readers. The method should be renamed to say it sets the field's label, with unchanged behaviour.

TextInputItem's setContentText stores the given string as the item's label. A null removes the label row entirely, after which getContentText returns null. Every form except AbstractInputForm, which passes its infoText parameter, passes a fixed caption to it: StoryDetailsForm uses " Story Title ", "Story " and "Tag ", and LoginForm, PoiEditor, ProfileEditForm and others do the same. The name pairs with the getter and suggests it sets the entered value. Anyone reading a form could think the title field starts out filled in. I'm renaming the setter to setLabel and keeping its body, including the null handling.

It is a public final method, so every caller has to move to the new name in the same change. That covers the forms shown here and probably other files. Whether getContentText should be renamed too, and whether any caller uses it to read the typed text, still needs a look. The compiler will catch any missed setter call. A test should check that setLabel with a string paints that label, and that setLabel with null leaves no label row and getContentText returns null.